QariPreferences holds the selected reciter in a state flow whose type and factory have opaque names (oc.l1_2, y0_2.c). Screens that read it, such as the audio tab, cannot see what they are working with. The selected reciter should be held in a plainly named kotlinx coroutines state flow, with behaviour unchanged.

Today QariPreferences reads "defaultQari" from the default SharedPreferences once in its constructor and seeds selectedQari with it, or with 0 when the key is missing. The field's type is oc.l1_2 and the factory is y0_2.c. Judging by their use elsewhere (getValue, k as a setter, t0_2 and s0_2 as read-only wrappers), these are probably MutableStateFlow and its helpers under unclear names. I want to type the field as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow. I could keep the oc aliases and only add comments, but that leaves every caller tied to the odd names.

The seed value and the one-time read stay the same, and so does qariSource. The same swap is needed in ReaderPageFragment, ApplicationComponent, PageStateHolder, SelectionStateHolder and the audio tab composable, which reads selectedQari. Callers that wrap flows with oc.h_2.of can probably pass the flows directly. A test should check that selectedQari starts at the stored int, or at 0 when nothing is stored.